The personal-notes test in DatabaseTest covers two dialogs at once: it saves, edits and deletes a single note the way PlayerNoteDialog does, then copies notes between leagues the way ImportPersonalNotesDialog does. Next to it sits a large test of the league deletion done by DeleteFantaDialog. When one of these fails, it is hard to tell which behaviour broke. The database tests should cover only the import path here: clearing one league's notes and copying another league's into it. The test's name and comment should say just that, and the other leftover scenarios should go.

The current notes test seeds three notes. It inserts "a" and keeps its id, then adds "b" for league 1 and "c" for league 2. It rewrites "a" to "a2" through insertOrUpdate and checks that league 1 holds the set "a2" and "b". It then calls deleteById and checks that only "b" is left. Only after that does it reach the import part: deleteByParticipant(2), insertAll of league 1's notes re-keyed to league 2, and a check that both leagues now hold exactly "b". The single-note edit and delete belong to PlayerNoteDialog, not to the import, so I am cutting the test down to the import. The doc comment and the name will mention only ImportPersonalNotesDialog and copying to another league.

Once "a" and its edit and delete are gone, the seed is "b" for league 1 and "c" for league 2. The ending still proves what matters. League 2's own note "c" is cleared rather than merged, so the target shows only "b". The source league is left untouched and still shows only "b". Both assertions compare single-element lists, so row order cannot make them flaky.

deletingALeagueCascades is removed as well. It builds two leagues, "Uno" and "Due", each with a participant, a purchase and a note. It deletes the first with fantaDao().deleteById and checks that the other league's participant, purchase and note survive. That is a DeleteFantaDialog scenario and does not fit a database suite narrowed to the import path. Whether the cascade is still exercised somewhere else needs a look. I will not claim it is covered. The migration test that follows stays as it is.

After these removals, Fanta, Participant, PurchasedPlayer and assertTrue may no longer be used in this file. I need to check whether other tests here still rely on them before removing any imports, so the file compiles without unused-import warnings. The remaining test should pin three things: copying replaces the target league's notes instead of appending to them, the source keeps its notes, and the copied rows carry the source's playerId and note under the target's fantaId.